In the trade screen's entity preview, the call that renders the entity in the inventory preview writes its horizontal angle offset as a zero cast to float, `(float) 0`. This is noisy and reads like a leftover. Please tidy the expression so it is easy to read. The preview must still follow the cursor exactly as it does now.

The render method passes `(float) 0 + (float) Math.atan((this.f_97735_ + 151 - mouseX) / 40.0)` as the horizontal angle to `InventoryScreen.renderEntityInInventoryFollowsAngle`. The vertical angle is `(float) Math.atan((this.f_97736_ + 27 - mouseY) / 40.0)`. The base offset is zero either way, so the cast on an integer literal does nothing except confuse a reader. I write it as the float literal `0.0f` instead.

I could drop the zero altogether, but keeping a float literal there preserves a visible spot for a base rotation if one is wanted later. It also keeps the change minimal. The arithmetic stays identical: 0.0f plus a float is the same value, the 40.0 divisor still forces double division, and the anchor offsets 151, 77 and 27 and the scale 30 stay as they are. Nothing else depends on this expression. A check only needs to confirm that the preview still turns toward the cursor, as before. By the existing comment, a cursor 40 pixels left of the anchor gives about 0.785 radians.